The news pager screen still fetches hot comments and sends comment "praise" (likes) over plain HTTP, while these calls carry the user's token and device id. Both requests should go to the same endpoints over HTTPS, with their behaviour and parameters otherwise unchanged.

In NewsPagerActivity the hot-comments request builds a literal url string using the http scheme and passes it to NanduClient.post. The praise request passes its http literal straight into NanduClient.post. Both send the user token from getNanduApplication().getUserToken() and the device id from DeviceIdProvider. The fix is to switch the scheme of both literals to https. I keep the paths exactly as they are. The hot endpoint sits under /api/comment/hot and praise under /comment/praise, and that mismatch is not mine to change here. Pulling a shared base URL into a constant would be tidier, but the literals are inline today, and a minimal scheme change keeps the risk low.

Other requests elsewhere in this file or project may still use http, and those still need a look. Whether NanduClient and the server handle https for these routes also needs checking. A test should confirm that both calls go to https URLs with the same paths and the same parameters: type, token, deviceid, and doctype for praise.